When the opensdk device info request fails, the app info screen never shows anything. The error is only logged and the account and version info are never published. The screen should still publish the other sections, with an empty device section, so a single failed request does not blank the whole view.

Right now `publishInfo` publishes only once `versionLoaded`, `accountLoaded` and `deviceLoaded` are all true. The success path of the opensdk callback presumably sets `deviceLoaded`, but `onFail` only calls `TLog.e`. After a failure `deviceLoaded` stays false and nothing is ever published, even when account and version loaded fine. I'll make `onFail` finish the load itself: set `deviceInfoValues` to an empty `String[0]`, set `deviceLoaded`, and call `publishInfo`. Using an empty array rather than null means a failure still publishes, with a device section that is simply empty.

I'll also extend the null guard in `publishInfo` to cover `deviceInfoValues`, the same way it already covers account and version. The comment says loads set their flag even when data is null. A successful response with null data probably reaches publishing with a null device array today. Whatever that does downstream still needs a look, and the guard makes it stop publishing, matching the other two sections. I'll update that comment to match.

A test should check two cases. A failed device load with good account and version still publishes, with an empty device section. A null device section stops publishing.